The click handler for wallpaper grid cells has a meaningless numbered name, WallpaperClickListener2, and copies the adapter into a throwaway local called `ada`. It should get a name that says what it handles, and the local should go. Behaviour stays exactly as it is, so the code is easier to read and maintain.

The listener logs "theme_wallpaper_click_detail" through MobclickThemeReceiver and starts WallpaperSetActivity with the bean under "wallpaper_data". It does this through a copy of the adapter field held in `ada`. The local adds nothing because `adapter` is final, so I'll read `adapter.context` directly in all three places. The class name only changes in its declaration, its constructor and the one construction site in WallpaperGridAdapter's bind method, where the listener is attached to `thumbHolder.itemView`. Those cells show thumbnails, so the new name is WallpaperThumbClickListener. I'll also search the project for any other references to the old name.

The comment about the missing FLAG_ACTIVITY_NEW_TASK stays. Fixing that would change behaviour and doesn't belong in a rename. In the same pass I'll drop the unused ImageView lookup in ThumbHolder and its import. A test should check that a click still logs that event and starts WallpaperSetActivity carrying the same bean under "wallpaper_data".